The frontend tracer's start-trace override names its position parameter `backendTracerIndex`, in both the Javadoc and the signature. That is misleading in a frontend tracer and makes readers think it indexes backend tracers. The parameter and its documentation should use a neutral, accurate name.

In `TibcoFrontendTracer`, `doOnStartTrace` takes an int called `backendTracerIndex` and documents it as "position of tracer". It casts the stack element to `InvocationData`, records the transaction element as the last frontend cursor, and then delegates to `FrontendTracer.doOnStartTrace` with the same index. Nothing in the method treats the value as specific to backends, so the name is probably left over from copying the backend tracer. In a frontend class it invites confusion about what the number means.

I am renaming it to `tracerIndex` in the `@param` tag, the signature, and the super call. Java parameter names are not part of the override signature, so callers and the `@Override` contract are unaffected and behaviour stays identical. I'd still check that the parent class's parameter name matches, for consistent docs. No new test is needed, since existing tests covering this tracer should pass unchanged.